Placing a built-in 3D widget is tested only as far as it being placed once, saved, and having its duplicate and load-error notices shown. Nothing checks that a saved widget actually comes back when the launcher starts again. The test should also cover that: after Home is shut down and started fresh, the widget reappears exactly once on the page where it was saved, at the position it was given. That way persistence regressions get caught.

Right now aWidgetIsPlacedOnceAndALoadErrorIsShown gets Home through StartHome.start(3).get() and throws the controller away. It then places a widget and checks the ShellModel.desktopItems count. It also checks that a widget whose class can't be loaded is reported and its row removed, so the count ends at saved + 1. All of that proves the row is written, but not that the launcher reads it back into the scene at the next start. To test a restart I need to keep hold of the ActivityController, so the test assigns it to a local and calls get() separately.

After the load-error checks, I take the first Home through pause, stop and destroy, then call StartHome.start(3) again and draw a frame so loading has a chance to run. I look the page up by the saved info.screen through ManagerRegistry.workspace.findPageById rather than getCurrentPage. The restored page is probably a new object, and the saved screen id is what ties the widget to its page. Reusing the existing airships helper, the test pins down two things. First, exactly one widget is present, so the failed NoWidget row does not come back and the single copy is not doubled. Second, its y position is -200f, which presumably matches where the earlier place call put it. The class comment is widened to mention loading back at the next start.